The About screen has moved into an introduction package under activities, and search has moved into a search package. The drawer's "about" entry in Favourite still starts the old AboutUs screen. It should open the relocated About screen instead, passing the same "aboutUs" Type extra, so the menu keeps working after the reorganisation.

Right now Favourite's drawer click handler has an i == 7 branch. It logs the "about_menu_media_quran" event and then starts AboutUs with the extra Type set to "aboutUs". The about screen now lives in com.telnero.AlQuran.Translation.activities.introduction as About, so this reference has to change. Search has also moved into activities.search, so I'm importing both classes at the top. I'm not touching Search's call sites in this file, so I still need to check whether anything here uses it; otherwise the import is just unused. I'm only changing the target class. The Type extra, the analytics event name and the other menu positions stay exactly as they are. That matters because About probably uses Type to pick which content to show.

The same swap is needed in every other screen with this drawer. That includes HomePage, MediaCategory, New_Read_List, ParaAndSurah and ReadArabic, where ReadArabic passes no extra. Introduction_Grid also starts this screen with its own Type values such as "niyat" and "muqadma". The manifest probably has to declare About under its new package too, which still needs a look. A test should tap the about item in Favourite's drawer and confirm that About launches with Type "aboutUs".